When a servlet behind the service-call trace filter calls sendError (for example, answering 503 "Down"), the recorded service call event does not carry that status code. The client gets a 503 but the trace reports something else. Failed calls need to be traced with the status the container actually sent, so traces can be trusted when diagnosing outages.

The response wrapper in HttpServiceCallEventFactory records _responseCode and _status in sendError only when isCommitted() is false after delegating to super.sendError. But sendError itself commits the response, so that check is practically always false afterward, and a servlet error is never captured. The fix is to read isCommitted() before delegating and record the code and message only if the response was not already committed. That keeps the original intent: a response committed earlier ignores the new code, so it should not be reported. Both overloads, with and without a message, need the same treatment.

For the filter test, I add a branch to the test servlet: when the request has a "down" parameter it calls response.sendError(503, "Down") and returns. doGet then has to declare IOException. A new test starts the server with sampling at 1.0 and requests "/page?down". It asserts two things: the raw HTTP response starts with "HTTP/1.1 503", and the first captured ServiceCallEvent reports 503 as its response code. Without the ordering fix, that second assertion would fail.